The TRTC login result handler logs through an unclearly named helper, `c_2.a`, so nobody can tell what kind of log call it makes. It should use the utilcode library's readable `LogUtils` API, matching the other room and login code being converted, so the logging is clear and consistent.

Right now `LoginResultAction.invoke` takes the result `Pair` and checks it for null. It logs "loginImAndTRTC result " plus the pair through `com.blankj.utilcode.util.c_2.a`. Then it posts a `LoginCallbackEvent` built from the pair's first element cast to `Number` and its second cast to `String`. The only problem is the unclear logging call. The cast and event logic is fine and stays as it is.

I map `c_2.a` to `LogUtils.d` and `c_2.b` to `LogUtils.i`. I use that same mapping in the other files, such as `SeatStatusChecker`, `DelayedAction` and the fetch listeners, so the whole conversion agrees. I import `LogUtils` here rather than using the fully qualified name, to match those files. The log message text stays exactly the same. A test should check that the event still carries the pair's code and message, and that a malformed pair still fails on the casts.